The "all friends" channel tab in the channel pager is created with only a title argument. The fragment behind that channel URL apparently expects a search-criteria handle as well, so it opens without any criteria. It should get a fresh, empty set of search criteria, the way other search-driven screens probably do.

In TabChannelFragment, when the "all friends" channel is added, I build a Bundle that holds only "title" and pass it to UrlRouter.createFragment with allFriendsUrl. The fragment that routes to probably reads its criteria from the arguments under "SEARCH_CRITERIA_KEY". It gets nothing there, so it either falls back to something odd or fails to share criteria with the rest of the search flow. Rather than serialise a SearchCriteria object into the bundle directly, I go through SearchCriteriaRegistry.getInstance().register(new SearchCriteria()) and put the returned key into the bundle with putSerializable. That keeps this tab consistent with how the registry is presumably used elsewhere, and the live criteria object can be looked up and changed from outside the fragment.

One thing still needs a look: whether registered entries are ever released, because each rebuild of the channel list registers a new one. I also need to confirm that the receiving fragment uses exactly the "SEARCH_CRITERIA_KEY" string. A test should check that the created fragment's arguments contain a key that resolves, through the registry, to an empty SearchCriteria.